Every request the message box tab screen sends (load more, refresh, delete, mark as read) is tagged with a small holder type whose name contains a dollar sign. It looks like a nested class of the activity but is referred to as a separate type, which is confusing to read and easy to break. The tag should be a normal nested type of the activity that only this screen uses. It must still carry the sending tab's message type and a serializable payload, and responses must be routed exactly as they are today.

Right now the activity builds a MessageBoxTabActivity$Extra for each outgoing request and passes it as the ext argument to Request.startRequest. loadMore sets extra to 1. The refresh path resets boxParam.start to 0 and sets extra to 0, so the response rebinds the list. The delete confirmation puts the message object itself into extra, so the response removes exactly that row. The read path sets only msgType. On the way back, the response handler checks whether param.ext is an instance of that type. If it is, the handler copies msgType into the local msgtype and puts the inner payload back into param.ext, and the switch then sees the raw Integer flag or the deleted message. If ext is anything else, msgtype stays at -2.

The trouble is the type itself. Its name has a dollar sign in it, so it reads like a nested class, yet the code treats it as a separate type, and it is not clear why it is spelled that way. Nothing outside this activity needs it, so I will declare it as a static nested class named Extra inside MessageBoxTabActivity and update every reference to MessageBoxTabActivity.Extra. I could keep it as its own top-level class under a cleaner name, but nesting keeps it scoped to the one screen that builds and reads it. A static class holds no hidden reference to the activity, which matters because it is serialized and held by the request machinery.

The nested class has to keep the same shape, because the handler and the four call sites depend on it. It needs a public int msgType and a public extra field. The extra field has to accept both an Integer flag and a message object, so I am typing it as Serializable. That means the push message class used in the delete path must be Serializable, and I still need to check that it is. The class itself implements Serializable with a fixed serialVersionUID, since the request layer probably expects ext to be serializable. I will leave it package-private.

Elsewhere, the old dollar-named type has to go, and I need to search the project for any remaining references to it. If a response path somewhere else also does an instanceof check on the old name, it would quietly stop matching and fall back to -2. I also need the java.io.Serializable import in the activity.

A test should cover the unwrap. A response whose ext is an Extra should produce that msgType and restore the payload into param.ext. Integer 0 and 1 should still tell refresh apart from load more, and a message object should still reach the delete branch. An ext that is not an Extra should leave msgtype at -2 and param.ext unchanged.